The push settings screen talks to the update library through short, meaningless class and method names, which makes it hard to tell that it is clearing the update-check callback. These calls should use the library's readable names, consistently with the other screens and services that check for updates.

When the view is torn down, after ButterKnife.unbind, this fragment calls c_2.a with a null cast to d_2. Nothing in the code says what that does. Reading it next to the update service and the settings screen, which register a listener the same way, shows it detaches the update-check listener. That stops a late update result from reaching a fragment whose bound views are already gone. I will switch the two imports to UmengUpdateAgent and UmengUpdateListener, and make the call UmengUpdateAgent.setUpdateListener. I keep the explicit null cast to UmengUpdateListener so the call stays unambiguous and the behaviour is unchanged.

The old names probably stop resolving once the library names change. So every caller has to move together: the other push settings fragment, both settings fragments, UpgradeService (the listener callback, forceUpdate) and MainActivity's update call. A build will confirm it. A test should check that a result arriving after onDestroyView no longer reaches the fragment.